Several classes in the diagram model have names that no longer say what they are. The class behind checkbox-style toggles is called as if it were an image, the text-and-icon list entry has an unrelated name, and the titled container, text field and icon viewlet classes are named loosely too. Code that picks a scene type or decides what to render reads as if it were checking for the wrong things. The model classes are being renamed so each name matches its role, and every place that uses them, including the scene construction code, needs to follow without any change in behaviour.

Right now `SceneClip` decides which scene subclass to build by probing the page with `findChild` for several diagram types, in a fixed order. A titled section means `LoginScene`, an `ImageNode` or a few others mean their own scenes, a `MorphTag` means `StartScene`, a `ShapeItem` means `ListSceneBuilder`, a `ToolItem2` means `AudioSceneBuilder`, a `TextEntry` means `ProfileScene`, and anything else falls back to `SceneFrameBuilder`. `hasRenderable` runs a similar but not identical chain. Further down, when an element has a symbol, a set of `instanceof` tests on the node decides whether it gets `placeFrames()` and has its ActionScript pushed into the array.

None of that logic is wrong. The trouble is the vocabulary. The diagram classes are being renamed across the model. `ImageItem` becomes `ToggleItem`, which fits the `setChecked`/`isChecked` use elsewhere. `IconElement` becomes `IconViewlet`, `ListItemBox` becomes `TextIconItem`, `ShapeItem` becomes `TitledContainerShape`, and `TextEntry` becomes `TextFieldItem`. `TitledSection` becomes `Box2`, a name whose reasoning is unclear to me, but it is the target name the model now uses. Once those classes change, this file stops compiling until its imports and type references follow.

The only sound way to do this is a plain one-for-one substitution: the same imports swapped, the same `findChild` and `instanceof` calls pointing at the renamed classes. The order of checks in the factory and in `hasRenderable` has to stay exactly as it is, because a page can contain more than one of these kinds and the first match wins. Reordering, or folding the two chains into one shared table, might look tidy, but the chains differ. For example, `MorphTag` is checked in the factory, and as far as I can tell `hasRenderable` does not check it. Merging them would quietly change behaviour. That kind of cleanup belongs in a separate change, if anywhere.

Edge cases are about identity, not logic. Each renamed type must map to the same class it replaces, not to some similarly named sibling. `IconViewlet` must not be confused with the existing `RichTextViewlet` or `ImageViewlet`. `ContainerShape` stays and must not be mixed up with `TitledContainerShape`. The unchanged imports, such as `ImageNode`, `LabelNode`, `Template`, `RepeatedIcon` and `ToolItem2`, stay as they are, because those classes are not being renamed.

The rest of the codebase has to move in step. Other files handle the same renames plus several that don't touch this file, such as `Item` to `BaseElement`, `ElementPair` to `ViewletConnection`, `ShapeHolder` to `ShapeBinding`, `CaptionedSetting` to `ToggleGroup` and `EllipseWidget` to `EllipseItem`. At least one caller also switches from `getHighlighted()` to `isSelected()` on the icon viewlet. Any reflection, serialized class names or string lookups keyed on the old simple names would probably break silently, so those still need a search.

For tests, the build compiling is the first check. Beyond that, a test should build pages that each contain one renamed type and assert that the factory returns the same scene subclass as before. It should also cover a page with a `Box2` alongside, say, a `TitledContainerShape`, to confirm that `LoginScene` still wins by order. It should assert that `hasRenderable` returns true for the same set of child types as before, and false for an empty page. Finally, elements of type `ToggleItem`, `IconViewlet` and `TextIconItem` with a symbol should still get their frames placed and their script pushed.